MainActivity is cluttered with noise that hides what it actually does. Nearly every call carries a redundant cast: (Context)this, (CharSequence) on string literals, (Class) on class literals, (View), (Animation), listener-interface casts, and (String)null or (Object)null. The constructor makes an explicit super() call, there is an unused import, and one method's closing brace is misplaced and unindented. I want the class cleaned up so it reads like normally written Java, with the same behaviour as before. Neighbouring classes with the same kind of clutter should get the same treatment, because clear code is easier to review and maintain.

MainActivity works, but it is hard to read. Almost everywhere this is passed as a Context, it is written (Context)this. That covers the Facebook AdView, both interstitial constructors, AlertDialog.Builder, DrawerAdapter, and the DialogHelper calls such as localizeNumber, checkCount, isFirstRun, shouldOpenDrawer, loadAdConfig, isPremium, isPurchased and performAction. String literals handed to setTitle, setMessage and setPositiveButton are cast to CharSequence. Intents are built with (Class)AfterTaskKillService.class and similar. Other casts are redundant too: (View)adView, (Animation)alphaAnimation, the SeekBar.OnSeekBarChangeListener and View.OnClickListener casts on listeners we create ourselves, (String)null and (Object)null. The constructor also begins with a bare super().

Every one of these casts is an upcast or a literal that already has the target type. Dropping them leaves overload resolution unchanged, so the same methods get called. The null arguments are the exception and need a careful look. For loadAdConfig and removeCallbacksAndMessages, a plain null must still pick the same overload. As far as I know, Handler has only one removeCallbacksAndMessages(Object), so that call is fine. For DialogHelper.loadAdConfig I'll check the overloads; if there is only one four-argument form, null resolves cleanly. The (Class) casts were raw-type casts, and removing them gives proper Class<?> arguments with no change in meaning. Once no explicit Context cast is left, the android.content.Context import is unused and can go. The implicit super() call is equivalent, so removing it is safe.

There is also a formatting defect at the end of the method that sets up the alarm view. A blank line with trailing whitespace is followed by a closing brace in column zero, and loadAdmobInterstitial comes straight after it with no blank line. I'll indent the brace to match the other members and put a blank line before the next method.

I considered adding @SuppressWarnings or only reformatting, but that keeps the noise. Removing the casts is the smallest change that improves the text. The other option would be a broader refactor, such as extracting the duplicated getSharedPreferences(getPackageName() + "_PREF") calls or caching the text_alarm TextView. That is tempting, but it mixes behaviour-adjacent changes into a cleanup, so I'll leave it for later. I'm also keeping the comments about stacking Facebook views and interstitial hand-off through static fields. They describe current behaviour, and this pass doesn't touch it.

The same cleanup belongs in the sibling classes. MyAppWidgetProvider has the same (Class) casts on ComponentName and Intent, plus an empty counting loop in onUpdate that does nothing. BanglaClockUtil has unused DateFormat and SimpleDateFormat imports, a dateFormat field, and two locals in getBengaliDay that are never read. AlarmTimeClickListener calls Calendar.getInstance() and discards the result. NetworkChangeReceiver and SettingsActivity.loadInterstitialAd have single-use temporaries that can be inlined. Before deleting each item I'll confirm nothing else reads it.

Since behaviour shouldn't move, verification is mostly about building and running the app. The project must compile with no new warnings about ambiguous overloads. The first-run calendar dialog should still preselect the first option and store the choice only on OK. Auto-snooze must still pass ALARM_SNOOZE true only when checkCount allows the key with limit 2. The Facebook banner path should still hide the AdMob view. If there is an instrumentation test, it should check that onPause clears pending handler messages and that the options-menu items start the same activities.